Searching from the inspections list does not yet find inspections by their title. When a user on a project's inspection list taps the toolbar search and types words from an inspection's title, such as "fire", the results should show that project's inspections whose title contains those words and leave out the ones that don't match. Without this, people with many inspections on a project have no quick way to locate a particular one. The behaviour should also be covered by a test alongside the existing inspection tests, so that it stays working.

The inspection list opens for a project through HomeScreen.openModule, and its toolbar carries an action_search item. What I need to settle is what happens after that item is tapped. The list should start SearchActivity with a result expected. Typing a query and pressing the search action on the keyboard should then return inspections whose titles hold the words, drawn from the same project the list came from. My guess is that the search flow either doesn't know about inspections yet or doesn't query them by title. I need to check the search activity, whatever source it uses for inspections, and the intent extras the list passes, so that the project and the search type reach the activity.

I'd rather use the shared SearchActivity and AconexSearchView than build a filter inside the list fragment. The toolbar already exposes action_search, and other modules probably go through the same screen, so a separate filter would give a second search UI that behaves differently. Matching should go by words in the title, not the whole string, and should probably ignore case. "fire" has to find "Plant room fire stopping" even though the word sits in the middle and the case is the same there. Inspections belonging to other projects must not appear.

The test should open the list for project "NT" and wait until "Pre-pour inspection" appears. It then clears any previously started activities, triggers action_search, and asserts that SearchActivity was started for a result. Next it builds that activity from the captured intent, sets "fire" on the search view's searchTextView, and fires IME_ACTION_SEARCH. It waits until "Plant room fire stopping" shows in the recycler, then asserts that "Pre-pour inspection" and "Lobby ceiling close-up" are absent. That pins both the hit and the exclusion, and it does so by waiting rather than sleeping, because loading is asynchronous.